In the video list screens, the values parsed from each playlist entry are held in activity fields whose names don't match their contents. The id lands in selectedDescription, the thumbnail URL in selectedTitle, the title in selectedId and the duration in selectedUrl. A comment has to warn readers about this. The fields should be named after what they actually hold, so the code reads correctly.

Today VideoListLoadTask walks videoArray and, for each key present in the entry (id, thumbnail_360_url, title, duration_formatted), stores the value in a field on the shared VideoListActivity base and then passes it to the VideoItem. The item itself gets the right value every time: the id goes to setDescription, the thumbnail to setImageUrl, the title to setTitle and the duration to setDuration. The problem is only the intermediate field names, which are crossed. I considered keeping the names and expanding the warning comment, but a comment explaining misleading names is a poor substitute for correct names. So I'll rename the base-class fields to selectedId, selectedImageUrl, selectedTitle and selectedDuration and drop the comment.

The same crossed pattern exists in Video2ListLoadTask, and both tasks write into the base class, so both need updating together. Other readers of these fields, such as click handlers that open a video, probably depend on the old names. Any place that read selectedId expecting a title needs a look. The id still feeds setDescription, and I'm leaving that as it is. A test should check that each item's title, image URL, duration and description match the JSON, and that a missing key leaves that item field unset.